The availability monitor can lose or duplicate "service available" notifications when a caller registers an observer at the same moment the poller sees the service come up. Each registered observer should hear about availability exactly once, whether it registers before or after the transition. Components that wait on this signal can otherwise hang forever or start up twice.

Today registration adds the observer to `_observers`, then reads `_isAvailable` and calls `onAvailable()` if it is set. `handleAvailable`, on the polling side, checks `_isAvailable`, sets it, and iterates `_observers`. These steps interleave freely. If registration reads `_isAvailable` as false even though the poller has already flipped it, and the poller iterated `_observers` before the add landed, the observer is never told. If the add lands before the iteration and the flag is already true when registration reads it, the observer is told twice. Iterating the set while another thread adds to it is also unsafe.

I want the add-plus-check and the check-set-notify to each run as one step under the same guard. The class probably already holds `_raceProtection` for this purpose, so I'll use it rather than add a second lock. Callbacks then run while the guard is held. An observer that calls back into the monitor from `onAvailable` may deadlock or re-enter, depending on how `exec` behaves, so that needs a look. The removal lambda still touches `_observers` outside the guard and probably needs the same treatment. A test should register many observers concurrently with the transition and assert that each receives `onAvailable` exactly once.